When a stored user place entry is malformed, the user place Gson adapter reports the error but quietly returns null on read. The reader is left partway through the object, so the rest of the document parses wrongly. Write failures are likewise swallowed. Both failures should surface to the caller while still being reported.

Today `read` wraps all parsing in a try/catch that passes any exception to `ExceptionsHandler.handle` and returns null. The failure can happen anywhere inside the object, before `endObject` runs. The reader is then left mid-object, and whatever parses next, such as the rest of an enclosing array, reads from the wrong position. `write` has the same shape: it reports the error and carries on, which can leave a half-written object in the output. I could try to recover by skipping tokens until the object closes, but after an arbitrary failure the reader's depth is unknown. Failing loudly is more honest.

So both methods keep the `ExceptionsHandler.handle` call and then throw an `IOException` wrapping the cause. That fits the checked exception a Gson `TypeAdapter` already declares. The Java adapter needs the same treatment so the two stay consistent. Callers that relied on getting null back now need a look, since Gson probably wraps this in its own exception. A test should feed a malformed place and assert that an exception propagates, that the handler still saw it, and that a failing write also propagates.